The IOU creation screen's view model (the "31" create-IOU form) no longer builds against the shared base library. The library has renamed its app-info, preferences, login/user, HTTP and phone-check helpers. The base view model now exposes its context and host activity differently. Until this screen follows the current library API, the jietiao module cannot compile, and the create-IOU flow cannot be exercised in tests alongside the other migrated screens. The wanted outcome is a form that behaves exactly as before: the same validation, toasts, real-name prompt, agreement page and post-create navigation, but running on the current library.

Right now this view model reaches everything but HTTP through the old library names. It reads app meta-data and the app name via `AppUtils`. It gets the home template from `BasePullTypeConfig`. It reads and writes the user's real name, phone and ID number through `LoginMgr`. It checks the phone number with `RegexUtils`. Every popup, toast, dialog, time picker and activity start uses `mContext` from `BaseViewModel`, and after a successful create it calls `mContext.finish()`. The neighbouring view models in this module, such as the list view model and the "32" me view model, are being moved to `AppInfoUtils`, `AppPreferences`, `UserManager`, `HttpHelper` and a `context` property. This file has to follow, or the module breaks.

The cause is purely an API shift in the base layer; nothing in the business logic is wrong. So I want a mechanical migration and no behavioural edits. The phone regex `^(13|15|16|17|18|19)\d{9}$` stays the same. So do the zero-amount check, the rule that the repay date must be later than the borrow date, the 15-or-18-length ID check, and the lend/borrow swapping of names and phones. The domain passed to `RetrofitUtils.changeDomain` is also untouched.

The one non-trivial spot is `mContext.finish()`. `mContext` apparently doubled as an activity. The new `context` is probably typed as a plain Context, which has no `finish()`, so I need the base view model's `activity` for that call. Everything else only needs a Context, so it moves to `context`. One point still needs a look in `BaseViewModel`: whether `context` is the hosting activity or the application. XPopup, the time picker, and the loading and certification dialogs all need an activity-themed window. `clickAgreement` already adds `FLAG_ACTIVITY_NEW_TASK`, so it tolerates either.

I could ask the library to keep the old names as deprecated aliases instead. That would leave two spellings of the same helpers across modules, though, and the sibling files are already switching. Using the new names directly is simpler and consistent.

A smaller compile issue comes from the certification dialog. `findViewById` on it now surfaces as a nullable type in Kotlin, so the assignments to non-null `JTClearEditText` locals and the `setOnClickListener` calls no longer type-check. The views are defined in the dialog's own layout and looked up after `show()`, so asserting non-null with `!!` is reasonable. A missing id would crash loudly rather than silently skip the click handler, which is what I want. I'll pass the type argument explicitly so inference doesn't trip. The existing `certificationDialog == null` and `loadingDialog == null` checks stay as they are.

Tests should pin down the behaviour rather than the renames. An invalid phone should toast "您输入的手机号码格式有误" and nothing should be posted. A zero amount should toast "借款金额不能为0". A repay date that is not later than the borrow date should be rejected. An unverified user should get the "您尚未实名" confirm. A successful create should show "借条创建成功", launch the detail activity with the returned id, post the IOU-created, refresh and amount events, and finish the hosting activity. With `UserManager` signed in, the lender or borrower fields should take the signed-in user's real name and phone depending on `type`. The home template should come from `AppPreferences`, falling back to the app meta-data when it is empty.